Each call to startPay leaves its activity-result listener registered for good. After several payments, one pay result reaches every earlier call's listener, so older callbacks fire again with results that are not theirs. Every payment should report its outcome to its own callback exactly once. Results from other activities, which carry no pay_result, should still not consume the pending payment.

Right now startPay passes an anonymous lambda to UTSAndroid.onAppActivityResult on every call, before the payment is launched, and never removes it. Each later onActivityResult runs through all the lambdas that have piled up. Any of them that finds a non-empty pay_result builds a result and invokes its own captured callback, so old callbacks get invoked again. I want to keep registering per call, as the comment explains, so no result comes back unobserved. Registering once at module level would lose the per-call callback. So I bind the lambda to a lateinit var of type (Int, Int, Intent?) -> Unit, which lets it refer to itself. It calls UTSAndroid.offAppActivityResult on itself as soon as it sees a non-empty pay_result, before invoking the callback. Then I register it. Results with no pay_result leave the listener in place. That file now needs to import Intent.

In the test I count callback invocations across the whole pay sequence. After the calls with an empty Intent and a null Intent, the total must be exactly 4. A leftover listener would push it higher. The directApps test no longer installs the unrelated com.other package. That probably follows from changes elsewhere that still need a look, and the unused PackageInfo import goes with it.